The click handler that opens the section lists is inconsistent. Section 1 builds its Intent in a variable called `intent`, but sections 2 and 3 use `intent2` and `intent3` for the same job. Please make the branches read the same, with the same behaviour, so the next section is easy to copy in.

In onClick, each branch builds an Intent to GeydAsliList, puts a "titrtext" title and an "r" section string, and starts the activity. The section 2 and section 3 branches name their locals `intent2` and `intent3`. The numbered names suggest the variables share one scope and need distinct names. They don't: each lives in its own else-if block, so all of them can simply be `intent`. This is naming only. The extras, their values and the target class stay exactly as they are.

I could fold the branches into a helper that takes the section number, since the title text follows an obvious pattern. But the related activities are being cleaned up in the same plain, spelled-out style, so I'll keep explicit branches for consistency. There's no behaviour change to test. A check that each image starts GeydAsliList with the right "r" string and title would guard against copy-paste slips in these branches.